In the send-car list, if I pick a car and then run a search that hides that row, the selected-cars popup stops listing the pick. Removing it from the popup can also fail. Picks should persist and be listed and removable whatever the current rows show.

Today the popup's beforeShow refills it from senCarListAdapter.data filtered on isSelect, so it only reflects picks that are visible in the current rows. mSelectList already tracks the picks, but the popup ignores it. The remove callback finds the row with data.indexOf(item) and then calls getItem on that index unconditionally. When the pick is not among the current rows, indexOf is probably -1 and getItem breaks. I'll feed the popup from mSelectList instead. For removal I'll look up the row by driverId and carId and only clear its mark when it is present. mSelectList is still trimmed by driverId either way. Matching on ids rather than equality also survives a reload that produces fresh objects.

The existing test only re-ran search with no filter, so it never hid the pick. It should type "京A" into etSearch before searching. That makes the pick drop out of the rows, presumably; I should confirm the seed data does that. The test then asserts that tvCarCount still reads "1" and that showCarList still lists the car.